The shared helper class `c.r.N` uses one-letter method names, several of them overloads of `a` and `b`. Call sites like `N.a(context)` in the app-store click listeners don't say they check network availability. Callers should read plainly, with each helper's purpose clear from its name.

Right now `AppStorePopularClickListener.onClick` guards itself with `N.a(this.adapter.context)`. That resolves to the `Context` overload of `a`, which asks `ConnectivityManager` for the active network. If the check fails, the listener shows the no-internet toast and returns. Nothing at the call site says this is a connectivity check, and `N.a` is overloaded with an `Activity` variant that returns the working folder. Because the overloads differ only in parameter type, a reader has to work out which one the compiler picks. `AppStoreActivity` even casts to `(Context)` for that reason. Renaming each method to say what it does, and moving the class to a readable package, removes that guesswork. Keeping `N` and adding comments would not fix the call sites.

Because this is a rename, every caller must move in step: the popular and newest click listeners, `AppStoreActivity`, `AlbumActivity`, `VideoSelectionActivity` and the tests. Other references to `c.r.N` probably still need a look. Behaviour should stay the same. Offline taps still show only the toast, and the existing tests should pass against the new names.